The Java enums build their cached entries through an `enums` package that is not the Kotlin standard library. Each one calls its factory differently (`enumEntries`, `create`, `entriesOf`). They should all depend on Kotlin's own `EnumEntries` support, so there is one consistent, supported source for `getEntries`.

Right now `ContactManagerMigrationStartEnum` imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills `$ENTRIES` with `EnumEntriesFactory.enumEntries((Enum[]) values())`, and `getEntries` returns that cached object. The sibling enums use the same homegrown package, and some name the factory method differently: some use `create` and others `entriesOf`. The problem is that dependency on a non-stdlib package, not anything in the enum's own logic. I'll point the imports at `kotlin.enums.EnumEntries` and build the field with `kotlin.enums.EnumEntriesKt.enumEntries`. I won't standardise on one of the local factory names, because that would keep the extra package alive.

The rest of the class stays as it is. The constructor-held string and `getString` don't change, and neither does `getEntries` itself. Every enum that calls the old factory needs the same three-line edit, whether it sets the field in an initializer or in a `static` block. After that, the `enums` package probably has no users left, but I still need to check that before removing it. A test should confirm that `getEntries` holds exactly the single constant in declaration order, the same as `values()`.